MainActivity, and LaunchActivity alongside it, spell out every resource reference with the full package-qualified name, com.dalrotia.merci.zi.R, and the drawer lock mode with the full android.support.v4.widget.DrawerLayout name. This makes the activity noisy and hard to read. It also ties every line to one application package, so renaming the package or building a variant touches dozens of call sites. The activities should refer to resources and classes by their short names, the same as the rest of the code. Behaviour must stay exactly as it is today.

Today MainActivity reaches every resource through the fully qualified generated class. That covers the status bar colour in onCreate, the drawer fragment and drawer layout ids passed to navigationDrawer.setupDrawer, and every view looked up in bindViews. It also covers the container id used by each Navigator.showFragment call, the dimensions used for the title margin, and the container passed to UiUtils.showLoginScreen. setupToolbar also calls setDrawerLockMode with android.support.v4.widget.DrawerLayout.LOCK_MODE_UNLOCKED written out in full, even though the same class is already used unqualified as DrawerLayout elsewhere in the file, in casts and field types.

Nothing here is broken at runtime. The cost is readability and brittleness. Each line drags a long package prefix, the deep-link and onBackPressed code becomes harder to scan, and a package change means editing every reference. That also invites a stray reference to the wrong R class if the project ever has more than one in scope.

The fix is purely mechanical. I refer to R.id, R.color, R.drawable and R.dimen by their short names, and to DrawerLayout.LOCK_MODE_UNLOCKED through the class the file already uses. The alternative is to keep the qualification and add a comment or constant, but that keeps the noise for no gain. What matters is that the short R resolves to the same generated class. If the activity lives in com.dalrotia.merci.zi, R resolves without any import. If it sits in a subpackage, it needs an explicit import of com.dalrotia.merci.zi.R. I have to check which case applies, and make sure no other R, such as android.R or a library's R, is imported in a way that would shadow it. android.R, for example, has no primaryColor or container, so a wrong binding would probably just fail to compile. It would not silently pick other ids. DrawerLayout is already used unqualified for fields and casts, so it is probably already imported from the support library. Shortening the lock-mode constant changes nothing.

Edge cases are few because no logic moves. Some things stay exactly as they are: the deep-link branches comparing "/" + firstParam to the deepLinkSearch and deepLinkHome config values, the margin choice on showNavigationIcon, the order of bindViews before setSupportActionBar and setupToolbar, and the note that showSearch reads launchIntent after it is assigned. I do have to be careful to change only the qualifier on each reference, not the resource name. For example, img_menu_reversed is set in both bindViews and setupToolbar. Swapping margin_standard and width_hamburger, or mistyping fragment_navigation_drawer, would compile and still misbehave.

The same cleanup belongs in LaunchActivity. It qualifies activity_launch, primaryColor and launchContainer the same way, for the welcome, login and start fragments and in its back handling. Doing both activities together keeps the style consistent and leaves the package name spelled out in fewer places. Other classes that still use the qualified form are worth a quick search, but they can follow separately.

No new unit test is really meaningful for a rename of qualifiers. The compiler is the main check, since a wrong R would fail to resolve. Beyond that, a smoke run should confirm the same behaviour as before. The launch screen should route to the welcome, login or start fragment. The main screen should show the drawer and toolbar views, the deep links should open search and home, back should close the drawer, and logout should show the login screen in the container. An existing instrumentation test that launches MainActivity and checks the toolbar and container, if there is one, would cover this.